Offline, the user-details task ignores the requested id and always returns the signed-in user's details. Viewing another user's profile without a connection can show the wrong person. Offline lookups should serve only the signed-in user's own details, and other ids should still be looked up and fail.

In doInBackground the branch checks only WACApplication.getInstance().isNetworkAvailable(). When it is false, the task takes the offline path through getCurrentUser and never reads ids, as the existing comment admits. So a request for any other user's id silently comes back with the signed-in user's data. That is wrong, not a harmless fallback. The offline shortcut only makes sense when the id asked for is the current user's own.

I'll widen the condition so repository.getUser(ids[0].longValue()) runs whenever the network is up or the requested id differs from getCurrentUser().getUserId(). Another user's id offline then goes through the repository and fails there, and the existing catch turns that into null. I'll update the comment to match. One edge case: ids[0] is now dereferenced even offline, but a null or empty array already throws inside the try and is caught. getCurrentUser() is still called only offline, because || skips the right side when the network is up. Whether it can return null there still needs a look, because a null would throw in the condition, inside the try, and come back as null. Tests should pin down three cases: offline with the own id gives the current user, offline with a foreign id gives null, and online with any id calls the repository.